In BayarPesananDiproses, `callApiCheck` builds its bill-list request in a local named `data`, a vague name that reads like a Kotlin `data` keyword or a generic payload. Give the request object a clearer name so the method is easier to follow, with no change in behaviour.

`callApiCheck` sets `mIsLoadingHistory` to true and creates a `ListTagihanRequestModel` in a `var` called `data`. It fills in `order_no`, `status` "0", `page` from `mPage`, and `count` 10. It then shows a progress dialog and passes the object to `GrosirDao(this).getListTagihan` with the callback from `BaseDao.getInstance(this, 700)`. The only problem is the name. `data` says nothing about what the object is. I rename it to `request`, which matches what the object is: the request model sent to `getListTagihan`.

I'm leaving it as a `var` and not tightening it to `val`. Although it is never reassigned, keeping the change to a pure rename makes it trivially safe to review. The local is used only inside this method, so nothing else in the file has to change. The field values, the loading flag, the dialog and the callback id 700 all stay exactly as they are. No new test is needed. Any existing check that the request carries these fields should still pass unchanged.